In the famous-brand food list, a refresh that happens while a "load more" request is still pending resets the page back to 1. When the load-more response then arrives, the list ends up wrong. An in-flight load-more should finish and append its page as normal, not be disrupted.

In FamousBrandFoodFragment, this refresh path calls autoRefresh on srlFamousBrandFoodRefresh when foodBean is null. Otherwise it sets currentReferentPage to 1 and goes on to reload. If the SmartRefreshLayout is in the middle of a load-more, that reset changes the page number under the pending request. The load-more reply then gets handled as if it were page 1, so the list is probably replaced or duplicated instead of extended.

The smallest fix is to check the layout's own state. If getState() reports RefreshState.Loading, I return early and leave currentReferentPage alone. The pending response then keeps its page number and is appended. I'd rather do this than cancel the request or track a separate flag, because the layout already knows it is loading. Only the imported RefreshState is needed. The foodBean == null branch still runs first and is unchanged. A test should start a load-more, trigger this path before it returns, and check that the page number stays the same and the results are appended.